The rotate in/out lyric animation looks misplaced in two ways. When only a single line is shown, its text sits off-center vertically rather than centered on the configured position. During the out animation, the line starts from the wrong offset, so it jumps instead of leaving smoothly from where it was. Both should line up so the animation looks continuous and centered.

Today applyOutAnim translates by height * (baseY + percent * (toY - fromY)), with fromY set to outFromY and toY to outToY. So at percent zero the shift is baseY of the height, and the configured start point outFromY is never used as the starting offset. Since the canvas is already laid out relative to baseY, the start offset should be measured from there, which gives outFromY - baseY. I'll use height * (fromY - baseY + percent * (toY - fromY)) and update the doc comment to match. When outFromY equals baseY the line starts with no shift, which I'd expect of a smooth exit. A test should check the translation at percent 0 and 1 against those values.

Separately, when nextLine is null, drawLine receives getScaledWidth(canvas, getY()) directly as the drawing Y. Text drawn at that point treats it as the baseline, so the glyphs sit above center. The two-line branch already uses font metrics to place lines. For one line I'd wrap the value in LyricTextKt.centerBaseline with getTextPaint(), which probably turns a center Y into a baseline, rather than computing the metrics inline. I still need to look at that helper to confirm it does this.